The result handler in the talk edit screen, which takes values back from the pickers for location, people count, suitable group, season, duration and tags, is hard to read. It checks cancellation against a bare 0. The returned value sits in a variable whose name does not say what it holds. The display strings are numbered des1 to des5. Please make it read clearly, with the cancellation check written in terms of the Android result constant and with meaningful names. How the screen behaves must not change, because this is only a readability cleanup.

Right now onActivityResult returns early when resultCode equals 0 and logs "取消修改". Otherwise it reads the "return" extra into returnExecu, which starts as an empty string and is filled only when data is non-null. It then switches on requestCode. Each picker case stores returnExecu in its field (place, people_num, suitable_group, suitable_season, suggest_duration, tags) and puts the "des" extra into the matching TextView. The tags case is the exception: it builds its display text by turning "|" into "/" in the returned value. The comment above the method already explains that 0 means RESULT_CANCELED, which shows the literal needs explaining. The name returnExecu is unclear, and des1 through des5 say nothing about which field they belong to.

My plan is a rename and constant substitution only, with no restructuring. I'll compare against Activity.RESULT_CANCELED instead of 0. I'll rename returnExecu to returnValue, since it holds the "return" extra, and give each per-case display variable a name tied to its field: peopleNumDes, groupDes, seasonDes, durationDes, tagsDes. The location case keeps its existing des. I could also fold the repeated "read des, set text" pattern into a helper or a lookup table keyed by request code. I'm not doing that, because the tags case doesn't follow the pattern and a bigger restructure would make the change harder to review than the problem justifies. Renaming keeps every branch visibly identical in behavior.

Edge cases: RESULT_CANCELED is 0, so the early return fires for exactly the same codes as before. Every renamed variable is local to the method or to the switch block. As long as each new name is unique within the switch scope, which it is since each case gets a distinct name, nothing collides. I still need to check that android.app.Activity is imported in this file, or that the qualified reference resolves through the BaseMyTalksActivity hierarchy. If it doesn't, I'll add the import. Nothing outside this method refers to these locals, so no other file needs touching.

For tests, I'd pin down the existing contract. A cancelled result leaves place, people_num, suitable_group, suitable_season, suggest_duration and tags untouched. Each request code with an OK result stores the "return" extra in the right field and shows the "des" extra in the right TextView. The tags path shows the returned value with "|" replaced by "/" and ignores any "des" extra. An unknown request code changes nothing. If those pass before and after the change, the cleanup is confirmed as behavior-neutral.